When an owner is signed in but their community has no owners' committee yet, nothing checks that the app steers them toward setting one up. The wanted behaviour is that the "no committee" screen shows the community's committee name, leads to a confirmation tips screen with a "确认申请" button, and from there opens the application flow. Without a check, this onboarding path can silently break.

The founding tests already cover the flow after a committee exists, such as publishing a notification and opening its detail screen. They do not cover the starting point, where an owner lands on YeweihuiNotFoundActivity. That screen should show "喜邻花园业主委员会" in yeweihui_name. Tapping yeweihui_have_no_found should bring up YeweihuiTixingTipsActivity, whose notify_now button reads "确认申请". Tapping that should start YeweihuiChoubeiActivity. I am adding an end-to-end test in the same class that uses the existing helpers: SignedIn.as with the owner credentials, AppTestSupport.build, next, and nextStarted.

I check the tips screen with next, because it has to be a real, inspectable activity. I only check the final step with nextStarted, comparing the component class name, since the test only needs to prove the application screen was launched, not build it. The assertions fix the displayed name, the button label, the activity that follows, and the target component. The name string probably comes from the backend fixture, so that fixture needs a look to confirm it.